The passport screen has no way to show the terms and conditions before activation, and no way to buy a new passport. Users need to read the terms over the activation screen. They also need a buy flow that refreshes their passports when it finishes.

Right now SpherePassportFragment already has openPassportDetails, which shows the activation screen. It also has onActivityResult, which handles only request code 1000 and passes everything else to the base class. Nothing opens the terms or a purchase flow from here. For the terms, I'll first call openPassportDetails and then open terms_and_condition_url through openWebViewWithOptions. That way the user lands on the activation screen when they close the web view. The flags I pass are false and then true, and I should confirm what each one means in the helper's signature.

For buying, the rebuy host is page 12021. I'll create it through host?.createFragment with an empty Bundle and set this fragment as its target with request code 1000. This reuses the existing handler, where result 2000 reloads the passports, so I don't need a second request code. If host is null, nothing opens, and that is acceptable. A test should check that the rebuy page gets target request 1000 and that result 2000 triggers a reload.